In MessageStore2, the parameter names of countMessages mislead anyone reading or calling it. The second argument is named as if it were a prefix, but it is actually a category string that is searched for markers anywhere in its text. The third argument is a generic "param", but it is the contact or group identifier the count is filtered by. Please rename them so the signature says what each argument means. The counting behaviour must stay exactly as it is.

countMessages builds a SELECT COUNT(*) query on tableName from three strings. The second one, startsWith, is checked with contains() for "starmsg", "mediamsg" and "textmsg". Only the first of those three that matches adds a condition. It is then checked again for "contact" or "group", and contact takes precedence over group. The third string, param, is bound as the value for RUsername plus p2pClause in the contact case, or for GId in the group case. The comment already says the markers are matched anywhere and not as a prefix, so the name startsWith contradicts both the code and its own comment. The name param gives no hint that it is a peer identifier.

I'll rename startsWith to category and param to peerId, and update the comment and every use inside the method. I'm choosing a rename over making the check a real startsWith() prefix match, which the old name hints at. That would change which rows get counted for callers whose category strings carry a marker in the middle. "peerId" covers both the contact username and the group id, which is why I prefer it to something contact-specific.

Java callers pass these arguments by position, so no call site has to change. Subclasses overriding this protected method probably keep their own parameter names, but they are worth a quick look. The query text and bind order do not change. A test should check that counts stay the same for a category with a marker in the middle, for "starmsg" together with "mediamsg" (star wins), and for "contact" together with "group" (contact wins, peerId bound once).